When the system recreates PhtonIamgeFragment, for example after a configuration change or process death, it loses the image URL and the mtype value. It can even fail to recreate at all. These values should survive recreation so the page shows the same image again.

Right now PhtonIamgeFragment has only the two-argument constructor, and it stores mcover and mtype in plain fields. The framework recreates fragments through a no-argument constructor. With no such constructor, recreation fails. Even with one, the fields would be empty, because nothing ties these values to the fragment's saved state. The only thing the framework carries across recreation is the arguments bundle.

I'll add an empty public constructor. The existing constructor keeps its signature, so current callers don't change, but it will also put the cover and type into an arguments Bundle under "cover" and "type". onCreateView then reads both back from getArguments() before initVew(), so the fields are right whether the constructor or the framework built the fragment. A static factory would be the more usual fix, but that means touching every caller. ImageFragment needs the same treatment, and probably so does ShoppingCartFragment, whose newInstance sends an empty bundle. A test should recreate the fragment through the empty constructor and confirm the image and type come through.